The ad report record gives no way to fill in several of its fields. Loaders and adapters want to write the advertiser name, bid id, ad source id, load start time, result code and click state straight onto the record. They also want to keep the tag summary attached to a request and the compatibility info a platform sends back. Today the callers use helper calls that are scattered or mismatched. The record should be the single place where these values are written, so that reporting stays consistent.

The report data class has getters for advertiserName, bidId, code, loadStartTime, clicked and sourceId, but no way to assign them. Callers work around this in several ways. The base loader goes through reportStats, reportSourceId and reportBidId. The bid loader goes through an adReporter.recordLoadStart. The Kuaishou loader calls setCorporation for the advertiser name. The reward video wrappers record click state through setEnabledFlag. Which field each of these helpers really touches probably needs checking. Either way, the record's own getters cannot be trusted to reflect what the callers meant to store.

My plan is to give the class plain setters that sit next to the getters: setAdvertiserName, setBidId, setCode, setLoadStartTime, setClicked and setSourceId. I also add two string fields with setters, compat for the compatibility info a platform returns and stats for the request tag summary. Keeping each value in its own field, behind an ordinary setter, is simpler than another layer of report helpers. It also matches how the class already handles its other fields. No getters for compat and stats come with this. Whatever serializes the report will need a look to see whether it picks them up.

At the call sites, the base loader switches to setStats and the setters for placement, request, source, bid and ad type. The bid loader sets the load start time. The Kuaishou, Pangle and reward adapters use setAdvertiserName and setClicked. Whether the old helpers still have other callers needs a check before anyone drops them. loadStartTime is a boxed Long, so a null load start time stays possible. A test should set each value and read it back through its getter. For stats, it should confirm the tags' string form is stored unchanged.